In the delivery address picker, the saved-addresses page gets stuck on a filter. Tap a tag tab such as 家, move to another page, then come back to 常用地址. The tag strip shows 全部分类 checked again, but the list still holds only the addresses for the tag tapped earlier, which may be none. The checked tab and the list should always agree. Coming back to the page should show 全部分类 checked together with every saved address, so users don't think their addresses are missing.

When the saved-addresses page is shown, HistoryAddressFragment reloads its tabs. It clears addressList before it checks the errorcode. On success it rebuilds the list with the synthetic first tab first and checked, calls adapter.setData, then calls loadAddressList. But loadAddressList still filters by whatever selectedTabId was left from the user's last tap. So the strip shows 全部分类 as checked while the addresses come from the old tag. The comment there even says it reloads with the current selectedTabId, and that is exactly the bug.

The fix is to set selectedTabId to the first tab's id (all.getId()) just before loadAddressList. That way the filter matches the tab that is drawn as checked. I could instead keep the old selection and re-check that tab when rebuilding, but the rebuild already treats the first tab as checked. Resetting is the smaller change, and it matches what a user expects when returning to the page. There is also a second problem. addressList is cleared without notifying the adapter, so if the response fails, the strip keeps showing stale rows its data no longer backs. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

The test, placed before job20, saves two addresses and opens the picker in option 2. It switches to 常用地址 and waits for two rows. It waits until the tag strip is fully on screen, because it slides in. Then it taps tag 1 (家), which no address uses, and waits for zero rows. Last, it goes to page 0 and back and asserts there are two rows again. That pins down the reset of selectedTabId.